Activities that tests launch through the test runner are never ended, so they stay alive after their test finishes. When a later test changes the app's theme, those leftover activities get recreated as well, which drags earlier tests' state into later ones. Each test's activities should end with that test, the way Android would end them.

Right now `StartRunner.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. The activity lives on past its test, and a theme change in a later test reaches it and recreates it. That is the leak between tests. I'll hold on to each `ActivityController` as it is launched and add a `finishAll` that walks them in reverse launch order, so the newest activity closes first, and drives each through `pause().stop().destroy()`, then clears the list. I'm wrapping each teardown in `runCatching`. An activity may already have finished or been moved on by the test, and one failing teardown shouldn't stop the rest or hide the test's real outcome.

The call belongs in the shared teardown. `ServerTest.stopServer` becomes a block that calls `StartRunner.finishAll()` before `server.shutdown()`, so activities end while the server is still up. Any other test base that launches through the runner probably needs the same call; that still needs a look. A test should check that a theme change in one test does not recreate activities started by an earlier one.